The source-goods detail screen builds a brand-new Volley request queue every time it sends a request, whether that is the revoke, fetch or cancel action. Each queue starts its own worker threads, and none of them is ever shut down. Someone who taps these actions repeatedly, or opens and closes the screen often, leaks threads and memory. The screen should reuse a single queue for all its requests and release it when the screen closes.

Right now each of the three request methods assigns nRequest = Volley.newRequestQueue(this) before it builds its StringRequest and adds it. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers, so every call spawns fresh threads. Assigning over the field orphans the previous queue, which keeps running, and nothing stops any queue when the Activity goes away. That leaks threads and holds a reference to the Activity context. I don't want to build the queue in onCreate, because that would touch code I'm not changing. Instead I'll create it lazily in each of the three spots with a null check. All use happens on the main thread, so a race isn't a concern. That keeps the fix small and leaves each method working no matter which is called first.

For teardown I'll override onDestroy. If nRequest is non-null I stop it and null it out before calling super.onDestroy(). Stopping the queue quits its dispatchers. A response that arrives later won't be delivered, which is fine once the screen is gone. It's worth checking whether the listeners dismiss their ProgressDialog only in callbacks, since a dialog still showing at destroy could leak a window. I should also confirm that BaseActivity doesn't already handle this. A test should pin down two things: repeated actions reuse the same queue instance, and after onDestroy the queue is stopped and the field is null.